The main Activity class, MyEmailBook, carries section-banner comments ("Main Activity & View Orchestrator", "State Management", "Model", "Views") that do not accurately describe the mixed contents beneath them. They add noise and mislead readers. The class should read cleanly, without these misleading labels.

MyEmailBook has a few banner comments above its class declaration and field groups. They present the class as if it were split into state, model and view sections. The grouping doesn't really hold. "State Management" sits over loose strings like contactMail, contactName and tempname, and the preferences fields follow under the same banner. "Views" covers the activity self-reference alongside adContainer and adManager. A reader trusting the labels gets the wrong picture of how the class is organised.

I could rewrite the labels or reorder the fields to match them. That would mean moving many public fields in a large Activity for no functional gain, and it risks churn. Dropping the four comments is the smallest honest fix. No declarations, annotations (the @SuppressLint stays) or initialisers change, so behaviour is identical, and there is nothing meaningful for a test to pin down beyond the build still compiling.